The early-repay presenter cannot be read with any confidence. Its RxJava chains and AndPermission setup call operators by unclear single-letter names such as `.a(...)`, `.b(...)` and `.c()`, so nobody can tell which step shows a loading state, which chains the next request, or whether a rationale dialog button cancels or continues. The permission-denied handler also casts the context to `BizInformationActivity`, so the early-repay screen throws a ClassCastException when a user refuses permissions. The presenter should say plainly what each step does and report a denial with a toast instead of crashing.

Most request methods in this presenter build one chain: take an ApiModel call, run a side effect that shows the first result, switch to a follow-up observable built from it, show a loading state when the chain subscribes, and call `hideLoading` when it ends. Each operator is written as an unclear one-letter call, and `.b(...)` is used both for the side effect and for the switch. Only the lambda's shape and the nearby comments tell them apart, for example "if the first call fails, unpaid rent is not loaded". The permission request and the rationale dialog read the same way: `rationale.a()` and `rationale.c()` say nothing about which button does what.

I'll write each step with its named RxJava 1 operator. The showX callbacks become `doOnNext`. The lambdas that return the next `buildXObservable` become `flatMap`. The loading-start lambdas become `doOnSubscribe`, and the `(Action0) this::hideLoading` step becomes `doAfterTerminate`. These names match the comments already in the file: a `flatMap` only runs after the previous `doOnNext`, so an error at any step skips the later requests and goes straight to the subscriber's onError. `doOnSubscribe` still fires at subscription even though it sits after the `flatMap`s, because subscription travels upstream. The AndPermission builder becomes `requestCode(100)`, `permission(...)`, `rationale(...)`, `callback(...)` and `start()`. In the dialog, the cancel button calls `rationale.cancel()` and the confirm button calls `rationale.resume()`, which matches the "用户拒绝授权" comment on the cancel handler.

The real bug is in `permissionListener`. For request code 100 it passes `(BizInformationActivity) context` to `AndPermission.hasAlwaysDeniedPermission`, and the comment admits the cast throws unless the context is that activity. This presenter runs on the early-repay screen, so the cast probably fails every time a user denies permissions. I'll cast to `BaseActivity` instead and drop the `BizInformationActivity` import along with the stale comment. I could have guarded the cast with an instanceof check or passed the context through untyped. Casting to the common base keeps the "always denied" toast for every screen that uses this presenter, where an instanceof guard would quietly fall back to the plain denial toast. I still need to confirm that `BaseActivity` is imported here and that it is what `hasAlwaysDeniedPermission` expects.

A few things I'm leaving alone on purpose. `loadRepayOrders`, `loadHuabeiOrders` and the other chains keep the same callbacks in the same order; only the operator names change. The five requested permissions still match the ones named in the toast and rationale text. I also have to check that each `buildXObservable` returns an `Observable` whose type lets `flatMap` compile, because a raw return type may need a type parameter once the operator is named.

The same treatment applies to the other presenters that use these single-letter calls. StoreInfoPresenter has the same chain and permission pattern. OrderInfosPresenter's `requestAgreementFile` needs to return `Observable<ResponseBody>` so that `map(ResponseBody::byteStream)` type-checks. ProductDetailPresenter's three-source `Observable.a(...)` is a merge of its requests, since that class's comment says one subscriber receives all three responses.

For tests, I want to pin down that a permission denial with request code 100, raised from a context that is not a `BizInformationActivity`, shows a toast and does not throw. I also want to check ordering in `loadRepayInfo`: `showCustomerServiceTel` runs before `buildRepayInfoObservable` is called. When `getCustomerServiceTel` errors, the unpaid-rent request is never made and `hideLoading` still runs once. Finally, the rationale dialog's cancel button must reach `cancel()` and its confirm button must reach `resume()`.